Importing Domain Object types on the data store mapping page fails silently when no importer extension is registered or the registered one cannot be loaded. The error only goes to the log, the caller gets a null importer, and an empty extension list can end in an index error. Callers should get a clear, reportable import failure instead, so the user learns why the import did not happen.

Right now getDefaultImporterExtension looks up the extensions registered under "org.zenlevik.ui.IDataTypeImporter" and takes extensions[0] without checking the length. If nothing is registered, that is an out-of-bounds access and not a meaningful error. If loading throws CoreException, the error is logged through PersistenceIntegrationPlugin and the method returns the importer field, which is still null. Every caller then has to guess why it got null. I want the method to declare DataTypeImportException and throw it in both cases: one with a message saying no extension is registered, and one that wraps the CoreException. Because the field is assigned only after a successful load, a failure caches nothing and the next call tries again. I could have returned null and had callers check for it, but that is the same silent path we have now. The related wizard code is also starting to propagate CoreException instead of swallowing it, which fits this direction.

Callers of getDefaultImporterExtension now have to catch or declare DataTypeImportException and show the message to the user. Those call sites still need a look. DataTypeImportException needs a constructor that takes a message and a cause, with null allowed for the cause. Tests should cover three cases: an empty extension registry, which should throw without an index error; a failing getExecutableExtension, which should throw with the CoreException as the cause and leave importer null; and a successful load, which should return the same cached instance on later calls.